Login prompts across the app are started with bare numbers like startLogin(1, 0) or startLogin(1, 1). Nobody can tell what mode or sign-up reason those numbers mean without digging into the login screen. The calls should say what they mean, so they are readable and don't drift when the login code changes. Behaviour should stay exactly the same.

In FeedItemTileHelper, the favorite toggle calls view.startLogin(1, 0) when the user isn't signed in. The add-to-collection path calls view.startLogin(1, 1). The first argument is probably the login mode, and the second is the reason the user is being asked to sign up: like, save to cookbook, and so on. The same literals appear in the article and recipe detail presenters and the comment presenters, where 2 means comment and 3 means rate. Some older presenters pass a string resource id as the second argument instead. If the meaning ever changes in LoginActivity, every caller breaks without any sign of it.

I'll point each caller at named constants on LoginActivity, which owns their meaning. Where string resource ids are passed, I'll only name the mode. An enum would change the startLogin signature across several view contracts and also break the resource-id callers, so I'll keep the ints. Each constant must equal the old literal exactly, meaning mode 1, like 0 and save-to-cookbook 1, or behaviour changes. A test should check those values and that a signed-out favorite or add-to-collection still sends the same two arguments as before.